The reward, welfare, red-pack, task and submit screens still build on the old app.ui.mvp callback base and the old presenter-package service. Those types are being retired in favour of the shared network callback layer. Every caller should move over so the old types can go, with no change in behaviour.

RewardSignalCallback extends ApiCallback<Object>. It ignores the response body, so any success only calls showEmpty. Its onError(int, String) reads presenter.view and forwards to onError2 when a view is attached. The same shape repeats in the sibling callbacks: RewardObjectCallback, RewardListCallback, the welfare, detail, task and red-pack callbacks, and the inline ones that SubmitObserver and the presenters pass to t.T0. I'm not adding an adapter that keeps ApiCallback alive. Instead I'm switching each class to extend ResultObserver from app.net.callback and renaming the override to onFailure, with the same signature. That way only one callback contract remains.

The override name is the risky part. If I leave it as onError, the method probably no longer overrides anything, and the @Override on it would make the compiler reject it. I'll keep @Override on every one. The null-view guard stays as it is. A test should drive a failure through each callback and check that onError2 gets the same code and message when a view is attached and is skipped when the view is null. It should also check that a success in RewardSignalCallback still reaches showEmpty.